The native method declarations in HlsDecode use cryptic parameter names such as `s`, `mi`, `is`, and the misspelled-looking `iSeep`. Readers cannot tell what each argument means. Clearer parameter names are wanted so the JNI surface documents itself, with no change in behaviour.

Several native declarations in HlsDecode take parameters whose names say nothing. HlsParseRead, HlsParseRelease and HlsParseSeek take the parser handle as `long s`. HlsParseCreate calls its media-info argument `mi`. HlsParseRead calls its frame argument `decoderInterface`, which misdescribes a TSourceFrame. HlsParseSeek has an `int iSeep`, which is unclear and probably a seek position. openFFmpegLog takes `int is`, which reads as an on/off switch. I plan to rename these to `handle`, `mediaInfo`, `frame`, `seekTime` and `enable`, matching the existing `handle` field that GetHandle returns.

JNI resolves native methods by class, method name and type signature, never by Java parameter names. So the native library needs no change, and callers are unaffected because Java arguments are positional. Method names and types stay as they are. I should still check that the C side agrees on `seekTime` units before relying on that name. Nothing behavioural needs a new test. A build plus a smoke run that loads the library and calls HlsParseCreate confirms linking still works.